The progress-ring classes implement opaque single-letter function interfaces (kht, khx, khy, khi) with a method named a, and they return ker.a. As a result they cannot be passed where standard Kotlin function types are expected, and they are hard to read. They should implement the standard Kotlin function types and return Unit.

RingStrokeSetter currently implements kht and overrides a(Object). It switches on kind: 0 calls m with strokeWidth, 1 sets a rotation and calls y(boh.ab(0.5f)), and any other kind sets the scale. Every path returns ker.a. From how it is used, kht is probably a one-argument function and ker.a probably the Unit value, but nothing ties them to the Kotlin runtime. Callers that expect Function1 therefore cannot take these objects directly. I want RingStrokeSetter to implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE on all three paths. I am not adding an adapter around kht, because that would keep two parallel type families.

The builder calls stay exactly as they are. The same rename has to go through the sibling classes. ProgressDrawer and RingScaleLambda move to Function1, ProgressDrawLambda and FocusStateFunction move to Function2, and ProgressArcLambda moves to Function3. FocusStateFunction also drops its base class kip for FunctionReferenceImpl, and its continuation cast changes from kgh to Continuation. Fields and constructors typed khi become Function0, and khi's a() calls become invoke(). Any remaining references to kht, khx, khy, khi or ker still need a look. A test should check that invoke returns Unit.INSTANCE for kinds 0, 1 and 2, and that the builder receives the expected values.